The driver-side location reporting tests only check that the location service starts when the driver main screen opens and stops when it closes. Two behaviours a driver sees directly have no coverage. The first: a driver with no waybill in transport and no position available should get the location-failure tip, and nothing should be sent to the tracking SDK or the server. The second: when GPS is switched off, a tip should offer to open the location settings, and turning GPS back on should confirm this, close the tip and restart locating. Both should be covered by tests.

The test class already covers the service lifecycle, meaning start on launch and stop after `callActivityOnDestroy`. It does not look at what the driver is shown or at what gets reported. I want two tests. Both need to read the tip dialog's text, so I'll add a small `tip()` helper. It takes `ShadowDialog.getLatestDialog()` and returns the text of `R.id.tip` only when the dialog is showing, and null otherwise. Returning null lets me assert later that the tip has been dismissed, not just that the dialog object is still around.

For the first test, the driver has one waybill still waiting to be picked up and none in transport. No position is set, so locating fails. I wait until the tip starts with "定位失败", then let pending calls finish and idle the main looper so any late pushes have a chance to happen. Then I check three things. `MmkvUtils.INSTANCE.locationOpenBean().getState()` is still 0. `LocationOpenApi.tracked` for the plate is empty. `server.maps.positions(driver)` is empty. Only a waybill in transport should trigger SDK tracking, and a failed fix should never be pushed. I'm assuming the "定位失败" prefix comes from the service's error path. I should confirm that before relying on it.

For the second test, I wait for the service to start, then use the shadow `LocationManager` to turn the GPS provider off. Then I idle the looper. I expect the tip "GPS关闭，建议开启GPS，提高定位质量". Clicking `confirm_button` should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. When GPS is turned back on, I expect three things: the toast "GPS服务已开启", `tip()` returning null, and `MyLocationService` being started again. Reading `getNextStartedService` once before switching GPS off consumes the first start. That way the last assertion really checks a restart and not the original launch.